When I create a new calendar view and open its month display settings, they are prefilled from the design's default. Changing something for the new view, such as having its weeks start on Sunday, also changes the default, because saving writes into the shared default row. Every later view and the default itself then show the wrong week start. A new view's display settings should be its own. Saving them must leave the default untouched, so that "set as default" and per-view choices stay separate.

For a new calendar (view_id of -1), ViewAppPreferenceActivity reads the default row from the stored default_app_setting_uri to prefill startWeek, week-number visibility and the rest, and it copies that row's _id into _id. The second load, from the view's own settings uri, can also hand back the default row and set _id to it. Saving then probably updates the row at _id, so editing a brand-new view overwrites the shared default. I'll keep the default row's id in a separate local, defaultId, and set _id in the second load only when the row found there is not the default. That way a new view saves by inserting its own row.

The WeekColors lookup is keyed on _id and still has to prefill colors from the default. So it should query by _id when that is set and by defaultId otherwise. Without that, a new view reads colors stored under setting_id -1. The "to default" path is a second trap. It deletes the previously stored default uri before writing a new one, and if that uri already points at this view's own row (the default uri plus _id), deleting it would destroy the row just saved. That delete should be skipped when the two match.

The test should open the design's own month display settings from the view editor, choose Monday, press toDefault and complete, then save the view. Next it creates a new view, chooses Sunday and completes. Finally it reads the row behind default_app_setting_uri_0 and asserts that start_week is still Calendar.MONDAY.